Address list: adding an address before the list has loaded makes the network fetch run on the main thread, which can freeze or crash the screen. Deleting an address also changes the rows the list view is showing before the list is told, so the visible list and the adapter can disagree, which can crash it. Adding and deleting should both work without either problem.

When `datas` is null, `doAddAddress` sets `isAdd` and calls `doUpdate()` directly from the click handler. `doUpdate()` probably does the network fetch, so it should not run on the UI thread. Delete handling in other places probably already uses a background thread, so I'll start a plain thread that runs `doUpdate()` and leave `isAdd` to be replayed in `doUpdateUI`, which already handles it. The flag is set before the thread starts, so the later UI update still sees it.

The delete path calls `datas.remove(address)` and probably runs off the main thread. `datas` is the same list the adapter holds, so the rows change before `notifyDataSetChanged`. ListView then has a stale count. Making the adapter copy the list would make it lag after every refresh, so instead I'll copy `datas` into a new `ArrayList` before removing from it. Reassigning the default still works on that copy. In `doUpdateUI`'s reuse branch I'll set `adapter.datas = datas` just before notifying, so the swap happens on the main thread together with the notify. The other copy of this activity needs the same fix. The test should delete a row, wait until the server has it, and then check that `lv.getCount()` equals the adapter's count before waiting for one row.